Sorting the teacher activity log newest-first is unreliable. Entries with equal timestamps never compare as equal, and one unparseable date also discards the other entry's valid timestamp. Such sorts can misorder or throw at runtime. The comparator should give a consistent, well-defined ordering.

The comparator in TeacherActivityDetailsFragment returns -1 when fromDate is greater than toDate and 1 otherwise. Equal timestamps therefore return 1 in both directions, which breaks the Comparator contract's symmetry. Collections.sort on modern Java uses TimSort, which can throw "Comparison method violates its general contract" on such input. A second flaw is that both parses sit in one try block. If the left date throws ParseException, toDate is never parsed and stays 1, so a valid right-hand date is lost and the pair orders by argument position.

I'll give each parse its own try/catch so a failure only defaults that one side to 1. I'll return Long.compare(toDate, fromDate), which keeps newest-first, gives 0 on ties, and avoids overflow from subtraction. The comparator in TimelineDetailsFragment has the same two flaws and gets the same fix. A test should sort a list with equal timestamps and an unparseable date, check the newest-first order, and check that no contract exception is thrown.